In the address dialog's save handler, the position of the item being edited sits in a local variable called `indexOf`. It reads like the list method it was assigned from, which makes the edit path harder to follow. Give it a name that says what it holds, and keep the behaviour the same.

When the adapter is in editing mode, the click handler looks up the adapter's `selectedItem` in `addressList` with `indexOf`. If the result is not -1, it walks the list with an iterator, then puts the new `addressItem` at that position with `set`, calls `notifyItemChanged` on the same position and clears `adapter.editing`. If the result is -1, the save falls back to adding a new entry. The local is named `indexOf`, the same as the method that produces it. That reads badly in lines like `addressList.set(indexOf, ...)`, where it looks like a call that is missing its parentheses.

I'm renaming it to `editedIndex` in every place it is used: the -1 check, the `set` and the `notifyItemChanged` call. I'm not pulling the lookup into a helper, because a rename is enough to make this clear. The variable is local, so nothing outside this method depends on its name. The -1 fallback and the single-row refresh should behave exactly as before. Any existing tests on the edit path should pass unchanged, and no new test is needed.